The file-operation dialogs for videos, pictures, audio, private items and searched folders are hard to read and maintain. Parameters and locals carry names that tell you nothing or mislead: `alvi`, `al`, `p`, `h`, `c`, `str`, `all_name`, `myfilepath`. A database helper is called `selector`, and the listeners it is passed to call it `directory` or `callback`. I want every name across these dialogs and their listeners to say what the value is, with the same name used for the same thing everywhere. Behaviour should not change at all, so that later fixes to this menu code are easier to review.

This class builds the long-press menus. CreateAudioDialog, CreatePictureDialog, CreatePrivateDialog and CreateVideoDialog each load a string array, set the title from the item, and attach a click listener. The helpers are showRenameDialog, showDirRenameDialog, moveToPrivate, moveOutOfPrivate, showDirDeleteDialog and createDirDialog, plus the detail and folder-delete code. They all work, but the names hide what they do. The item is `alvi` in one method and `al` in another. The position is `p`, the handler is `h`, and the message code is `c`. The VideoCacheDbHelper is `selector`. Once it reaches the listeners it is `directory` in VedioItemActionListener and `callback` in PrivateItemClickListener. None of these names describes a database helper that records private items.

I'll rename by role and use the same name everywhere. The item is `item`, the index is `position`, and the Handler is `handler`. The message code becomes `what`, since it ends up in Message.what and the listeners already store it under that name (or `messageWhat`). The helper becomes `cache`. That fits VideoCacheDbHelper, and the same name replaces `directory` and `callback` in the listener fields, so a reader can follow one value through the whole call chain. I'm not making the helper into a field of this class or putting it behind an interface. That would change call sites and lifetimes, which is more than a naming cleanup should do.

Locals get the same treatment. Where `str` is the folder path with its trailing segment dropped, it becomes `dirPath`. In moveOutOfPrivate, `all_name` is the title before its last dot, so it becomes `baseName`. `myfilepath` in the folder-delete code is the folder itself, so it becomes `folder`. The logic stays exactly as it is: the same substring calls, the same `lastIndexOf("/")` and `lastIndexOf(".")` arithmetic, msg.what 30 after a move to private and 2 after a move out, the same toast, and the same argument order into VedioRenameListener, SearchedDirRenameListener, SearchedDirDeleteListener and SearchedDirMenuListener. I'll recheck those argument orders after editing, because the dir rename and delete listeners take `what` before `handler` while SearchedDirMenuListener takes `handler` before `what`, and a slip there would still compile.

Edge cases carry over unchanged, so I'm not trying to fix them here. The folder-title code still expects dirName to contain a slash. moveOutOfPrivate still expects a dot in the title. Audio and picture dialogs still accept the helper without using it. The public signatures of the Create*Dialog methods and createDirDialog keep their types and order, so callers compile as before. Only the parameter names change, and Java callers don't see those.

The surrounding files should be cleaned in the same pass. VedioItemActionListener and PrivateItemClickListener rename their helper field. The directory item listener's `arg0..arg3` and `localVedioItem` become real names, and its `listAdapter` field, which actually holds a VideoCacheDbHelper, becomes `videoCache`. That last one is a field on the player activity, so every other reference to it needs a look. The literal 268435456 can become Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The call in PrivateItemClickListener that first copies everything into `c`, `al`, `p`, `h` and `what` can simply pass its fields to moveOutOfPrivate.

Since nothing should behave differently, a test has to pin down behaviour and not names. Moving a file into private and back should rename it on disk, add and remove the row through the helper, and post messages 30 and 2 with the position as obj. Dialog titles for a folder like "/mnt/sdcard/Movies/" should still read "Movies". A clean build across all the touched files confirms no reference was missed.